Opening /surveys as a signed-in attendee should show the event's survey with its title, its active questions, their options and the submit button. The survey screen must build against the current app-info provider, and a missing list or empty view should fail at once with a clear error.

SurveyFragment falls back to the app's event code when the linked id is empty. It reads that code through `appInfo` on the AppInfoProvider. The provider probably now exposes this as a `getAppInfo()` function, so property syntax no longer resolves and I have to call the function. The fallback logic itself stays the same. The fragment also looks up `rv_surveys` and `ev_surveys` with `findViewById`. If either id is absent from the inflated layout, the null only surfaces later, for example when `recyclerView.layoutManager` is set, and the error points at the wrong place.

I'll use `requireViewById`, which throws at lookup and names the problem. That is also what the new rating view holder uses. I still need to check that the receiver in this setup block offers `requireViewById`, which it does if it is a View. A Robolectric test should navigate to /surveys after login and wait for "Submit". It should pin that the survey title, both questions and the Yes/No options appear, and that the inactive question does not.